The channel pager adapter extends a support-library class through short, unclear names (af, v, and methods a, b, c), so it is hard to read. It should use the ordinary FragmentPagerAdapter and FragmentManager API, while keeping its page order, count and titles.

Today ChannelPagerAdapter extends a class named af, takes a v in its constructor, and overrides a(int), b() and c(int). It also calls c() from setFragments to refresh. These names line up with the standard pager adapter calls: a is getItem, b is getCount, c(int) is getPageTitle, and c() is notifyDataSetChanged. I want to use the public names, FragmentPagerAdapter and FragmentManager. Then readers can follow the code, and the overrides will still match once the support library no longer exposes the short names. CategoryPagerAdapter gets the same renaming, so the two stay consistent.

The behaviour must not change. getItem returns fragments.get(position), getCount gives zero when the list is null, and getPageTitle returns the position as text. setFragments swaps the list and then calls notifyDataSetChanged. Callers that build this adapter probably pass a FragmentManager already, but I still need to check that. A test should switch pages and confirm each position shows its fragment, and that a null list gives a count of zero.